When one contact group fails to download, the next group's contacts appear under it, and every later group shifts by one. Group names containing spaces, such as "Close friends", also fail to load. Each group should show only its own contacts, and a failed group should simply show none.

getContacts fetches each group in order on one thread by calling downloadFromHttp with tag 2. mChild relies on receiving exactly one list per group, in group order. When a download throws, the catch block only calls Thread.interrupted(), so nothing is delivered for that group. Every later list then lands one slot too early. The URL is also built by concatenating the raw group name, so a name with a space produces an invalid request, and that failure triggers the same shift.

I'd keep the slot count intact, not try to skip the group in mChild. In the catch block, for any tag other than 1, I send MSG_URL_ERROR to mChildHandler so the failed group gets an empty placeholder. I also send message 2 to mHandler, probably so the waiting UI still finishes. I need to check that mChildHandler really appends a null entry for MSG_URL_ERROR. I also need to check that the adapter counts a null as zero children. Separately, I encode the group name with Uri.encode and update the comment on getContacts. The test serves only "Close friends", so the first group must have zero children and the second exactly one.